The detail-fetch parser no longer matches the item model it fills. The item's fields for preview URLs, requirement groups, icon and raw file size were renamed in the shared item type, so this task fails to build. The parser should fill the current fields so the detail screen keeps showing previews, requirements, the icon and a readable file size.

Right now DetailFetchTask walks the detail XML and writes into item.previews, item.requirements, item.iconUrl and item.fileSizeBytes. The item type probably moved to a smaller set of generic fields, so these names no longer resolve. The sibling tasks (SearchTask, QueryTask, AppListTask, GoodsDetailTask) are being moved onto the same names in the same pass. I'll map preview URLs to images, each parsed requirement list to subItems, the app icon attribute to icon, and the integer filesize to position. That last mapping reads oddly for a byte count, and I have nothing on hand to justify it, so I'll check the item type to confirm position is really where the raw size should go. The parsing itself stays as it is. I'm not adding new fields to the model, because the other tasks already use the shared names.

The size logic still divides the stored integer by 1024.0f and picks the "%d KB" form when the result is under 1024. A bad filesize string still falls into the existing catch. A missing url attribute still adds nothing to images. A test should parse a small detail document with previews, a require entry, an app icon and a filesize, then check images, subItems, icon, position and the fileSize string.